The test that covers main starting and binding PlayService, and closing when the service answers 98, sets up the service by hand. Every other service test goes through the shared test client. This means the service in this test can be created and torn down differently from everywhere else. A difference there could make the test pass or fail for reasons unrelated to main. The test should run against the service exactly as the other tests see it, and shut it down the same way afterwards.

Right now MainTest builds an Intent for PlayService and creates it through Robolectric.buildService(...).create(). It hands the result of onBind(intent) to the shadow application with setComponentNameAndServiceForBindService, and calls destroy() on the controller at the end. ServiceClient.bindStore is already called first, but the service itself bypasses ServiceClient. StoreTest, by contrast, constructs a ServiceClient and relies on its restart, send and readiness handling. So we have two ways of bringing up PlayService, and only one of them is the path the rest of the suite trusts. I'd rather not keep a second lifecycle in sync by hand.

My plan is to construct a ServiceClient here, register service.messenger.getBinder() as the binder for the PlayService component, and end with service.stop() instead of destroy(). That routes main's messages to the same endpoint the other tests talk to. I could keep buildService and just copy more setup into this test, but that only grows the duplication. The ServiceController import then becomes unused and goes. The assertions stay as they are: main starts a service whose component is PlayService, the STOP_APP broadcast leads to "Service answers 98" in the log, and the activity is finishing. StoreTest waits for a ready state and MainTest does not. Polling awaitLog probably covers the timing, but that is worth watching if the test turns flaky.